The statistics test should verify that choosing "Total Count" in the mana spinner turns the colour buttons from percentages into counts. The shared tap helper only idles the main looper once after the touch, so a tap that opens a popup or posts delayed work may not have settled when the test inspects the screen.

Right now View.tap idles the main looper for 100 ms, finds the view's visible rectangle, and sends an ACTION_DOWN and an ACTION_UP to the root view at its centre. Afterwards it calls idle() once. That only runs what is due at the current clock time. Anything the tap schedules a little later does not run before tap returns. A spinner posts work like this when it opens its dropdown popup, and so does a list item click that closes it and updates the adapter. In the new test step the test taps spinnerMana, looks for "Total Count" in the last window that WindowManagerGlobal holds, and taps that. It then checks that manaButtonRed no longer shows "%". For the popup window to exist, and for the selection to have come through, the clock has to move forward.

I replace the final idle() with idleFor(Duration.ofMillis(100)), the same step the helper already takes before the tap. That way each tap leaves about a frame of time elapsed. The helper's doc comment changes to say that a frame passes after the tap. I keep this inside tap rather than adding idle calls in each test, so existing callers get the same settled state. Other users of tap probably still pass, because running more of the queue rarely hurts, but they should be rerun. The test should confirm that the popup entry can be found and that the red button text drops the "%".